On the currency conversion action card, the bank details container is only managed when the document is finished. For any other document its visibility is left unset, so a recycled view holder can still show bank details from a finished document it displayed earlier. Unfinished documents should never show the bank details block.

When isFinished is true, the binder fills operation date, actual rate, sums, bank message and author, and then hides binding.detailsContainer if all of them are empty. When isFinished is false, nothing touches the container. Holders are probably reused across documents. So whatever visibility the last bind left stays in place, and leftover bank data can appear on a draft or in-progress document. The comment above that branch even says these views are simply not touched.

The fix is an else branch that calls setViewsGone(true, binding.detailsContainer). Hiding the container is enough, because the finished path writes every child field before it decides on the container. I'll update the comment to match. A test should bind a finished document with data, then rebind the same holder with an unfinished one, and assert that the container is gone. It should also check that a finished document with all fields empty still hides the container.